The Robolectric tests wait for asynchronous results through the Dart-side bridge's await helper, even where nothing involves Dart, as in the Agora service tests. Because that wait does not itself fail the test, nearly every wait is followed by an assert that repeats the same condition. The tests then read twice and can drift apart. I want one shared wait for these non-Dart tests: it keeps checking a condition until it holds, and fails the test clearly if it never does. Then the duplicate asserts can go, and these tests no longer depend on the Dart bridge.

In this Agora test class, each wait goes through DartSide.await with a lambda: the client joining the channel, the mute callback arriving, the local video mute reaching the RTC engine, and frames reaching the peer after pushFrameData. In the one-to-one case the wait is followed by an assertTrue that re-reads the same localVideoMuted flag. The same pattern appears in the settings, screen layout, main activity and MQTT tests. I read that repetition as a sign that DartSide.await probably returns quietly when it runs out of time instead of failing. That is why every caller adds its own assert, and it is also why these tests have to import a class whose purpose is the Dart channel.

My plan is a single polling helper, until, on MeetingScreens, which the meeting UI tests already share. Every test but the main activity test takes it as a static import. It has to throw an assertion failure when the condition never becomes true, because that is what lets me delete the assertTrue lines that only repeat the waited condition. The other option would be to make DartSide.await itself fail. I would rather not, because that changes how every Dart-facing caller behaves, and these tests never wanted a Dart dependency anyway. After this class has moved over, its DartSide import can go.

Not every assert after a wait is redundant, so I have to check each one. assertEquals(List.of(11), joined) checks more than contains(11): it also says no other uid joined, so it stays. The mute wait only checks that muted[0] is not null, so assertTrue(muted[0]) still checks the callback's value and stays. The frame wait is the tricky one. Its lambda calls pushFrameData on every poll, so until must evaluate the supplier again each time and not cache its result.

For the tests themselves, each wait should now fail loudly on timeout instead of passing by, and the remaining asserts should cover only what the wait condition does not. The same conversion applies to the other test classes that use this wait, and the redundant asserts and imports there go the same way.